The account tests carry job codes from a numbered job list in their names and in the class comment, such as j22_, j23_, j24_, j25_, j26_, j30_ and j31_, and "(J22-J26, J30, J31)". The other job-style test classes for home, player and pay do the same. Those numbers mean nothing to anyone reading the tests or a failure report, and they go stale whenever the list is renumbered. Each test name and class comment should describe the behaviour on its own, with no numbering scheme, so the suites read the same way.

AccountJobsTest has one class Javadoc and eight job-prefixed test methods. The comment lists the jobs it covers as "J22-J26, J30, J31", and every method name starts with a lowercase job prefix and an underscore, for example j22_passwordLoginStoresTheUserAndUpdatesMe and j31_settingsOpenFaqAboutDownloadsClearTheCacheAndLogOut. The part after the prefix already says what the test checks: password login, refusal of wrong input, SMS registration gated on the agreement, the QQ bind-then-login flow, password reset, profile edits, feedback, and the settings screen. The prefix adds only a pointer to an external numbering.

The need is readability and consistency. A test name appears alone in reports and IDE runners, and "j24_" tells a reader nothing there. The numbering also ties the tests to a list whose order can change. PlayerJobsTest and PayJobsTest carry the same prefixes, but without the underscore (j13PlaysADownloaded...), and the PayJobsTest and HomeJobsTest class comments cite J numbers too. All of them should move to purely descriptive names together, so no suite keeps the old style.

The fix is to drop the prefix and keep the descriptive rest of each name unchanged. In the account file the underscore goes too, and the first word is already lowercase, so the result is a normal camelCase name. In the player and pay files the prefix runs straight into a capitalised word, so that first letter has to be lowercased as well (j8BuyWith... becomes buyWith...). The class comments lose their job lists. The account comment becomes "The account jobs from the home screen's \"Me\" tab, and the account screens only an intent starts." The home and pay comments keep their content but no longer cite J numbers.

One alternative is to keep the numbers in a comment above each test. That keeps the stale mapping around without helping anyone, so I leave it out. I check that no two names collide once the prefixes go. In PayJobsTest there are three former j8 tests, but their descriptive parts differ, so they stay distinct. Nothing in the test bodies changes: the calls to me(), loginScreen, type, click and next stay as they are. I should still search for any filter or run configuration that selects tests by these method names or by a "j" prefix, because a rename would quietly stop matching there.

No new test is needed, since behaviour is untouched. The check is that every suite compiles, JUnit still finds the same number of @Test methods in each class, and the tests pass exactly as before under the renamed names.